The settings-and-sharing tests set up and tear down the app their own way. Each test resets the process state, creates the providers, resets the ad state, turns on the flags, starts MainActivity directly, and clears the click-debounce timestamp before every tap. The other test classes do almost the same thing, each in slightly different ways. A screen that a test leaves running can keep taking game events meant for a later screen. I want this class to start, restart, tap and close the app the same way the other tests do, so results do not depend on leftover screens or drifting setup.

Right now this class has a @Before that calls AppStarter.resetState and createProviders. It also routes RxJava's io and computation schedulers to trampoline, puts a fresh AdState on AdManager and sets Flags.enabled. startMainActivity builds MainActivity with Robolectric and idles the main looper through a private idle helper. openSettings zeroes Timestamp.lastTime, clicks settings_imageView and idles. tearDown destroys the one controller it knows about. The restart in settingsSwitchesChangeTheirSettingsAndSurviveARestart repeats part of the @Before by hand: destroy, resetState, Flags, start again.

The trouble is that every test class carries its own copy of this. The copies already differ from one another, for example in which globals get reset. tearDown also closes only the last controller. During the restart test there are two MainActivity instances over the test's life. Any activity that is not destroyed stays subscribed to the EventBus and can react to events meant for the new screen. AppStarter now keeps a list of everything it started, and each start closes earlier screens first. So the fix is to let AppStarter own the lifecycle rather than patch this class's teardown.

I'm moving this class onto AppStarter.startMain, screen, tap, restart and close, the same path that LevelsTest and BackgroundPartsTest now use. startMain closes earlier screens and clears a cached purchase so nothing counts as bought. It probably also covers the ad state and flags that this @Before set, so the AdManager, AdState and Flags imports can go, but I should confirm that openMain really does that. tap replaces the manual Timestamp.lastTime reset plus click and idle. The local idle goes too, and I'll use AppStarter.idle through a static import for the places in the file that still need to drain the looper. I'm not keeping a @Before that only sets schedulers. I'll set the trampoline handlers inside startMainActivity, just before startMain, since the activity's startup work is what needs them. tearDown becomes AppStarter.close plus RxJavaPlugins.reset.

For the restart, AppStarter.restart has to behave like a process death. It must close the old screen, drop cached values such as those in PrefsManager and PlayerResources, keep what was written to SharedPreferences, and bring the main screen back. Afterwards I reassign controller from AppStarter.screen(), because the old controller points at a destroyed activity.

There are a few edge cases. startMain is documented to keep what a test stored in prefs. Without the old per-test resetState, I need to check that nothing from a previous test leaks in, either because Robolectric's per-test application or AppStarter takes care of it. A test that never calls startMainActivity would now run without trampoline schedulers. I should check whether any test here touches Rx work before opening a screen. close must also cope with nothing having been started.

The existing assertions already pin down what matters. After a restart, the music, vibration and notification switches must come back unchecked, and the stored booleans must stay false. The remaining tests in this class should pass unchanged through the shared tap and start path. The same setup is being applied in BackgroundPartsTest and LevelsTest, so those have to stay green together with this one.